The error-code config our app builds from the server payload uses field names that don't match the codes they hold. For example, the "malformed video" field actually holds the MALFORMED_CLICK_URL code, and the "in-stream skip support" field holds OUT_STREAM_SKIP. Anyone reading or consuming these values can easily pick the wrong one. The config's fields should carry the same names as the payload codes, so it is obvious which value is which.

Right now `ErrorCodesConfigDto` maps each nullable payload field onto `ErrorCodeConfig` properties named `vastMessage…`, and a missing entry becomes 0. Several of those names describe something other than what they receive. `vastMessageMalformedVideo` gets `MALFORMED_CLICK_URL`, and `vastMessageInStreamSkipSupportError` gets `OUT_STREAM_SKIP`. So the mismatch lives in the domain type, not in the mapping. I could rename only the confusing properties to better descriptive names. But then they would still drift from the payload keys. Naming every property exactly after its code (`OUT_STREAM_SKIP`, `MALFORMED_CLICK_URL`, `IN_STREAM_NO_SKIP`, `AD_LOAD_TIME_OUT`, `AD_LOAD_ERROR`, `AD_NO_VAST_TAG_URL`, `NO_INTERNET`) makes the one-to-one correspondence impossible to misread, even though it breaks Kotlin casing conventions.

The constructor parameters of `ErrorCodeConfig` have to be renamed to match. Every place that reads the old `vastMessage…` properties probably needs updating too, and I still need to search the project for them. The null-to-0 fallback and its comment stay as they are. A test should build a DTO with distinct values in each field and check that each lands in the same-named config property. It should also check that null fields still come out as 0.